BundleJson is cluttered with casts the compiler does not need. One casts an element of a typed Bundle list back to Bundle. Another casts a ParameterizedType to ParameterizedType again, in fully qualified form. They make the code harder to read and draw warnings. The wanted outcome is a cleaner BundleJson whose behaviour is unchanged.

In the toJson path, itemsList is already declared as ArrayList<Bundle>, so itemsList.get(i) returns a Bundle. The (Bundle) cast before it is passed to new BundleJson(...) does nothing. Further down, pt is already declared as ParameterizedType, yet the code casts it to java.lang.reflect.ParameterizedType again before each getActualTypeArguments() call. I drop both casts and call the methods on the typed variables directly. This keeps the same overloads and the same runtime checks, because the cast that can actually fail, (ParameterizedType) t on getGenericSuperclass(), stays where it is. The same cleanup is going into other classes such as PayNowFragment, so this fits that wider pass.

I leave the surrounding logic as it is: the loop over itemsList and the p.getClass() check. This task is about readability, not behaviour. The code still needs to compile without warnings about the removed casts. An existing round-trip test of a Bundle holding a Bundle array list should produce identical JSON afterwards.